The test helpers that stand in for the display each carry their own copy of the loop that draws the decor view into a bitmap and advances the clock. The same goes for passing a theme's first-run hints. The copies drift: some guard against zero sizes and some don't. Every place should draw frames the same way.

Screens.draw currently loops ten times. Each pass takes the current activity's decor view, draws it into an ARGB_8888 bitmap sized at least one by one pixel, and calls app.settle(50). The same loop is repeated in LibraryTestBase.drawFrames and FileTestBase.frames. ServerScreens.drawer and VlcAppTest.drawer run twenty passes without the Math.max guard, so a view that isn't laid out yet would hit Bitmap.createBitmap with a zero size. I'm moving the loop, with the guard, into AppDriver as a single frames() method. Screens.draw then just calls app.frames().

Screens.draw no longer needs the Bitmap and Canvas imports. The drawer helpers call frames() twice to keep their twenty passes. The first-run hint loop in VlcAppTest and AppTest is repeated in the same way, so it moves to AppDriver too. A test should check that the drawer still slides open and its entry can be tapped. It should also check that drawing before layout doesn't throw.